On the custom dress page, a picked picture or video can be saved and applied as a custom dress. When the user then opens its settings, types a status and confirms the save dialog, the dress is not saved again with that status, and the save never completes. Confirming the status dialog should save the dress with the typed status every time, whether the dress came from a picked picture or video or was set up by hand. Otherwise the user's status edit on a picked dress is silently lost.

CustomAdjustPreferenceFragment saves the dress when it sees the view model's isSaving become true while saveFuture is pending. It then calls applyDress(false), sets isSaving back to false and completes the future. For a dress made from a picked picture or video, the picked config already sets isSaving to true. The confirm's attempt to set it true again probably produces no new emission, since the value does not change. So applyDress never runs, saveFuture never completes, and the typed status never reaches the saved dress info.

I could keep isSaving as the trigger and force it to false first. But that flag already has a meaning coming from the picked config, and toggling it just to fire an observer would fight that. What changes on every confirm is the status text. So I will observe getStatusText() and start the save when saveFuture is pending and not yet done. The not-done check also stops a later status update from applying twice against a future that has already completed. Because isSaving no longer drives the save, the fragment should stop resetting it to false. It keeps whatever value the config or the confirm gave it. This rests on the confirm always emitting a status text. The comment claims a new text each time, but if the user confirms the same text as before, it still needs a look whether the LiveData emits again.

In the test, the existing manual-save case should now expect isSaving to stay TRUE after the save, next to the "Ready" status. For each picked type, after applying, the test should find the adjust fragment, type the picked label into its edit text, click the custom_dress_save preference and confirm the dialog. It then waits for saveFuture to finish and checks that the saved dress info's connected-state title text equals the typed status. I'll also update the class comment to say that the status dialog's confirm saves picked dresses too.